When a base-url override is set for testing, for example pointing at a local server, the vod player's API requests go to it, but the media it plays does not. The play url the player builds still goes to the real host, so playback cannot be pointed at a test server. The play url should follow the same override, keeping its own path and query. With no override set, nothing should change.

Today the override is applied only inside the Retrofit request interceptor, which rewrites the scheme, host and port of each API request. The vod play url is built in VodMediaInfoUseCase.currentVideoUrl and returned untouched, so it never sees the override. I plan to turn the interceptor's rewrite into an HttpUrl extension. A String version can then run on the play url that currentVideoUrl returns. Anything that fails to parse as http(s) stays as it is. I want the rewrite there rather than in MediaDataSourceBuilderLambda because every caller of currentVideoUrl then gets the same url. The pdx download in the lambda for VRM-encrypted .pdx urls then also goes to the override host, which is what a test server needs.

The lambda also has to go through the right objects. It reads useCase.playerState and useCase.playerContext, but VodMediaDataSourceUseCase holds mediator and mediaInfoUseCase as private constructor properties. I make those, and repo, visible, and I point the lambda at mediator.currentVideoJson, mediaInfoUseCase.currentVideoUrl() and mediator.currentDataSource. isVrmEncrypted is called as a function, matching isShowHeadTeaser. Tests should check four things. With an override set, the data source url carries the override's scheme, host and port, and keeps its path and query. With no override, the url is unchanged. A non-http url passes through as it is. A VRM .pdx url is fetched from the overridden host.